The PIN code screen's view model no longer matches the shared view-model and flow-collection API the rest of the app now uses. It still collects flows by passing the flow into a helper and updates state through explicit old-state lambdas, so it is out of step with the reworked base, and it probably no longer compiles against it. Please bring it in line with the current conventions. Loading, prompt text, both error flows, the two-second error reset and code-length tracking must all behave exactly as before.

Right now the view model's init wires four behavior flows through `collectInScope(flow, handler)`: the two error SharedFlows go to the suspend handlers `handleError` and `handleError2`, and `codePromptMessageId` and `isLoading` each map into a state copy. Every state update, in the init blocks, in the draw-line switch to `PointDrawLine.Two`, in both error handlers and in `updatePinLengths`, goes through `setState { oldState -> oldState.copy(...) }`. Shared code across the project is moving to a form where collection is called on the flow itself and `setState` takes a reducer whose receiver is the current state. The screen state and the behavior interface are being reshaped alongside this, for example the state now uses `codePromptMessageId` and `drawLine`, so this class has to follow.

I'm doing a purely mechanical translation and not adding any local adapters that keep the old call shapes, because wrappers would only keep this screen out of line with everything else. Each `collectInScope(x, h)` becomes `x.collectInScope(h)`, and each `oldState.copy(...)` becomes a bare `copy(...)` inside the receiver lambda. The fields written in each call stay identical. One thing I need to confirm is that the flow-side `collectInScope` still accepts suspend function references. `handleError` and `handleError2` call `delay(2000L)` and then reset `code`, the pin length, `drawLine` to `One` and the show-error flags. If the new helper doesn't run a suspend handler in the view-model scope the same way, the reset would break.

What a test should pin down: an emission on `errorMessageFlow` sets `errorMessage` and `showError` and fires `PinCodeAction.Error`. After 2000 ms of virtual time it clears them, sets `drawLine` back to `One` and sets `codeLength` to zero. `error2MessageFlow` should do the same with its own fields. Changes to `isLoading` and `codePromptMessageId` should show up in state. Completing the first line should move `drawLine` from `One` to `Two` and zero the length.